CommonUtils has piled up many synonym helpers that do the same thing, such as isListNotEmpty next to isNotEmpty and isSameId next to other equality checks. Callers pick them at random, so the code is harder to read and search. Collapse these onto one canonical name for each check and move every caller over, with no change in behaviour.

In the product quantity adapter, the bind loop guards selectedList with CommonUtils.isListNotEmpty. That is only a wrapper returning isNotEmpty(list). It then compares region ids with CommonUtils.isSameId. The cleanup drops the alias helpers from CommonUtils, so this file has to call the canonical ones: isNotEmpty for the list guard and isEqual for the id comparison. I keep the loop itself as it is: it skips null lines and lines with a flag, reads getOwner, and breaks on the first match.

Before deleting isSameId, I still need to confirm that isEqual is null-safe the same way. Region ids can be null on either side, and a null-versus-null result would change which rows show as checked. The sibling dialog fragments and PrescriptionManageFragment get the same swap, and a full build will catch any caller I miss. A test should bind rows where selectedList is null, empty, holds null entries, or holds flagged lines, and where region ids are matching, different, or null, and assert the checked state is unchanged.